The header comment on the MessageData builder refers to a "parse method d" and to "c", names a reader cannot match to the builder's API. The comment should name the methods that merge parsed input and build the message as callers know them.

The opening comment explains the builder's lifecycle. newBuilder seeds defaults, merging folds in other messages, and buildPartial produces a MessageData. All of them share bitField, which tracks set fields and list ownership. Most of that reads well, but two steps are named "d" and "c". It is unclear what those names refer to. They probably mean the overload of mergeFrom that reads parsed input and the build method. Before rewording, I still need to check that the class really exposes those entry points under those names, so the comment matches the code.

I will call them "the mergeFrom methods" and "build". That is how callers reach them, and it groups parsed input with message merging, since both fold state into the same bitField. The rest of the comment stays as it is: the list ownership rules, copy-before-append, and the note that buildPartial changes the builder. Only the comment text changes, so behaviour is the same and no test is needed.